In the doctors list, an institution's row (a non-personal entry such as "Joint Care Center") sometimes shows a doctor's title and hospital. This happens when the row is recycled from a doctor's row. Institution rows should show only their own name, never leftover position or hospital text.

In DoctorItemAdapter, the convert code sets the department view's visibility in both branches of the item.isPersonal check. The personal branch also fills the position and hospital texts. The else branch only hides doctorDepartment and leaves doctorPosition and doctorHospital alone. Rows are recycled, so a view holder that last showed a doctor keeps that doctor's title and hospital when it is rebound to an institution. The existing comment already states the rule that every branch must set state; these two texts simply break it.

The fix is to clear both texts to an empty string in the else branch, and to widen the comment to say so. I could hide the views instead, but that would add visibility state that the personal branch would then have to restore. Clearing the text keeps it symmetric with what that branch already sets.

The test fixture probably needs an institution entry in the Orthopedics department. After narrowing to that tab, the test should check that the institution's row shows only its name, and it should find that row at its adapter position offset by headerLayoutCount.